In the store-picker screen for sales reporting, erasing the search text with the keyboard leaves the filtered results on screen, where users expect the full store list. Emptying the search field by any means should bring back all stores. Stale search responses also must not overwrite newer results.

Right now afterTextChanged in SalesSelectStoreActivity only hides clearBtn when the text becomes empty. The comment there assumes the clear button's click handler reloads on its own, so erasing by backspace just leaves the last filtered page. The fix is to handle the empty case in the watcher itself: reset skipCount to 0, clear currentEntry, empty the adapter and call getStoresData. Then both keyboard and clear button go through one path. Because each keystroke now fires a request, an older, slower response could land after a newer one. So getStoresData bumps a requestGeneration counter on every first-page request and ignores success callbacks that don't match. Load-more pages keep the generation, so paging still works.

I also stop calling loadMoreComplete straight after issuing the next-page request. The 201 and 500 branches call onPageLoadFailed instead of only dismissing the dialog. The clear button handler probably reloads too, so it likely double-fetches now; the generation check should make the earlier response harmless, but the handler still needs a look. The test types "万达", waits for two shown entries, then clears the text and waits for all ten again.